The Weibo share screen still fetches remote images into a directory it looks up through an older image-directory helper. The article share screen uses a different helper, so the two share flows decide separately where downloaded pictures go. Shared pictures should be stored in the app's single common storage location. The pending-request map should also declare what it holds instead of being an untyped Map.

In WeiboShareActivity, when imagePath or selectedPath starts with "http", the code takes a target directory from Utils.getImageDir, adds the last path segment as the file name, and passes that to Utils.downloadFile. This happens twice: once when the activity sets up imagePathUrl, and once in the send path that computes picPath. ArticleShareActivity does the same thing through Utils.getCacheDirPath, and it is moving to Utils.getStoragePath. I will switch both call sites here to Utils.getStoragePath as well, so every shared picture lands in the same place. Adding a third helper is not needed. The file-name logic and the "http" prefix check stay the same. I still need to check that getStoragePath ends with a separator, because the name is concatenated straight onto it. I also need to check whether getImageDir is still used anywhere else before anyone removes it.

Separately, pendingMap becomes Map<Integer, Boolean> and is created as HashMap<Integer, Boolean>. Its reads and writes still need a look to confirm they actually use integer keys and boolean values. checkedItems stays raw for now. A test should pin down that an http image is downloaded to the getStoragePath directory under its last path segment.